Dialog icons across the app are still chosen with the OldDialogICON enum, which lives in the legacy olddialog package. We want every caller to use the icon type from the shared app.dialog module instead. That includes the CyneNiaView top-up screen, the direct debit screens and the pack booking presenters. Then the old enum stops being a dependency and the dialog code can move out of the legacy component package. Each dialog must still show the same icon it shows today: FAILURE, SUCCESS or NONE.

In CyneNiaView there are three showDialog calls, each reached through parentView. Two run when a recharge goes wrong, for the wrong-number header and the unsuccessful-execution header, and both pass OldDialogICON.FAILURE. The third shows the voucher text after a successful top-up. It passes OldDialogICON.SUCCESS, and its callback calls goToHomeScreen. None of this logic needs to change. The only problem is that the icon argument's type comes from de.symetix...dialog.olddialog, and that is the package we want to stop depending on.

The replacement is app.dialog.DialogIconType, and it uses the same constant names. So in this file I swap the import and replace each OldDialogICON.X with DialogIconType.X. I could keep the old enum and convert at the IB2pView or B2PDialogActivity boundary. That would leave two parallel icon enums and a mapping layer, so it is better to switch every call site at once. Other callers need the same edit: DirectDebitMethodFragment, DirectDebitSettingsFragment, PeldeVikConfirmFragmentPresenter and DirectDebitFragmentPresenter, which also uses NONE. The showDialog overloads on IB2pView and B2PDialogActivity probably need their parameter type changed to DialogIconType, otherwise none of these calls compile. I still need to check that every overload, including the string-based one used for the voucher text, takes the new type.

The edge case is that each constant must map one-to-one. FAILURE has to render the failure icon, SUCCESS the success icon and NONE no icon. A test should show the wrong-number and unsuccessful paths still produce a failure-icon dialog. It should also show the voucher path produces a success-icon dialog whose OK callback returns to the home screen.